The agreement screen's auto-scroll keeps going after the screen is closed. The timed scroll steps are still scheduled against the finished activity, which holds it in memory and can touch views that are gone. It should also never end up running more than one scroll chain at once. Separately, closing the screen with the "next" result should stop reporting its own "next" metrics event. The screen's visible behaviour should stay the same.

Today the auto-scroll starts 5000 ms after setup through a fresh Handler, and scrollText re-posts itself every 50 ms on yet another new Handler while dx is non-zero. Because each post uses a throwaway Handler and a new method reference, nothing can cancel it. When the activity is finished, pending posts still hold the activity and keep calling scrollText. The null check on scrollContainer does not help here, since the field is never cleared. And if scrollText is ever entered while a post is still pending, two chains run side by side and the scroll speed doubles. I plan to keep one Handler and one Runnable as fields, and to post only that pair. Then removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(), clears every pending step. At the top of scrollText I remove any pending copy of the runnable, so only one step is ever queued. I prefer this to guarding with an isFinishing() check inside scrollText, because that check would still leave the activity referenced until the queue drains.

In the method that finishes with login_next I drop the Metrics.event("next", 0) call. The "next" event is probably reported elsewhere, which should be confirmed. A test should show that no scroll step runs after the activity is destroyed, and that only one scroll runnable is ever pending at a time.